The HTTP response handling in ParkData checks for success by comparing the status code against the bare number 200. The same check appears in several request paths. The response formatter does the same thing. The literal is easy to mistype and does not explain itself when read. I want these success checks to say plainly that they mean "HTTP OK", while keeping the current behaviour exactly as it is.

In ParkData there are three request paths: the one that builds the ParkPackage list, the one that builds the ParkingGetway list, and the one that builds the Parking list. Each runs httpClient.execute on a GET and only reads the body if getStatusLine().getStatusCode() equals 200. If the status is anything else, the body is never parsed. JsonResponseFormat does a mirror-image check: it throws "HTTP " plus the status when the code is not 200. The literal is correct, but it is a magic number repeated in four places. I want the name that Apache HttpClient already supplies. HttpStatus.SC_OK is a compile-time int constant equal to 200, so every comparison keeps exactly its current meaning.

I could add a private constant in each class, but that duplicates something the library already defines, and the two files would drift apart. A shared helper such as isOk(response) would be tidier, but it is more than this cleanup needs. So I import org.apache.http.HttpStatus in both files and swap the literal. Nothing else should move: the JSON parsing, the "utf-8" decoding, and the exception message all stay the same. Other 2xx codes are still treated as failures, as they are now. No new test is needed beyond what exists, though a check that a 200 response still parses and a non-200 response yields an empty list would pin the behaviour.